When a file attached to a community homework fails to upload, the user gets no notice. The upload callbacks just drop the failure, or only dismiss the progress dialog. The user should see an error message saying the file upload failed, so they know to retry.

In the upload result handling, a successful upload with a non-empty file_list bumps uploadedCount. The homework submission waits until that count reaches the expected number. When a result comes back without usable files, nothing happens. The count stays short, the submission stays on hold, and the user gets no feedback. The failure path in onResult likewise only calls progressDialog.dismiss() and swallows the problem. I want both paths to surface a message through showMessage, using the existing R.string.error title and the text "檔案上傳失敗".

In onResult I only show the message when apiName starts with "uploadData". Other API failures reaching the same callback keep their current silent behaviour. Also, this callback probably serves non-upload calls too. I'm leaving the counter logic alone: a failed upload should still block the submission rather than send incomplete data.

A test should check that a failed or empty upload response shows the dialog exactly once per failure. A non-upload apiName shouldn't show it. uploadedCount must stay unchanged on failure.